The feature-toggle override screen inflates its own dedicated layout, even though the layout it needs is just a list of switches. A shared, general-purpose layout for that form is wanted, so other switch-list screens can reuse it and the screen stops carrying its own near-duplicate layout. What the user sees and can do should stay the same.

Right now OverrideFeatureTogglesActivity holds a lateinit binding of type ActivityOverrideFeatureTogglesBinding and builds it in createBinding. The screen only shows a recycler of toggle switches, so I want it to inflate the generic FormSwitchRecyclerBinding instead. I am swapping the import, the type of the binding field and the inflate call in createBinding. I am not wrapping the two layouts behind an interface, because view binding already generates a class per layout, and pointing at the shared one is the smallest move.

The catch is that every view the activity reaches through binding, probably in onCreate where the recycler and toolbar get set up, must have the same id in the new layout. Otherwise the build fails, or a view is reached under the wrong name. I still need to check those references against the new layout's ids, and decide whether to delete the old layout file or keep it for some other use. A test or a manual check should confirm that the screen still opens, lists each CmsFeatureToggle as a switch, and that flipping a switch still overrides the toggle as before.